The lava-lamp shader in this file hard-codes tuning numbers that the simulation also relies on: the cold temperature threshold, the wobble scale, the blob radius and field scales, the field threshold for the metaball surface, and the neutral temperature used when there is no temperature data. When someone retunes the simulation, the shader keeps the old values, and blobs drawn on screen stop matching the physics behind them. The shader should take these values from the same single source as the Kotlin code, so that one edit keeps both sides in step. The current look should not change.

Today createLavaLampShaderEffect builds its SkSL source as a Kotlin raw string and writes numbers straight into it. The wobble magnitude uses 0.32 as the cold cutoff and 0.12 as the wobble scale. The effective radius multiplies blob.z by 0.95. Each contribution is scaled by 0.92. Alpha is a cubicSmoothstep between 1.0 * 0.62 and 1.0 * 1.62, where the 1.0 is plainly a field threshold written out by hand. The fallback average temperature is 0.5, and the core blend runs from 1.0 to 1.0 * 3.0. These numbers probably mirror constants the CPU side of the simulation already uses. Nothing ties the two together, so they can drift apart without anyone noticing.

The template already interpolates SimulationColors into the same string, so interpolating named Kotlin constants fits the pattern. I will refer to COLD_THRESHOLD, SHADER_WOBBLE_SCALE, SHADER_RADIUS_SCALE, SHADER_FIELD_SCALE, FIELD_THRESHOLD and NEUTRAL_TEMP. Any that do not exist yet I will define next to the simulation's other tuning values, each equal to the literal it replaces, so the rendered output stays the same. I could pass them as runtime uniforms instead. That would mean extra setter calls every frame for values that never change at runtime, and the compiler could no longer fold them into the shader, so compile-time interpolation is the better fit. I am leaving some literals alone: the 0.5 split in the colour ramp, the ±0.035 wobble clamp, and the 0.62, 1.62 and 3.0 multipliers. They belong to the shader's own shaping, not to values the simulation shares.

The main risk is how Kotlin turns numbers into text. Each constant must be a Float or Double. If one were an Int, "1" would land in the SkSL as an integer literal, and a float expression could then fail to compile or compute the wrong thing. Very small or very large values can also be printed in exponent form, such as 1.0E-5, which SkSL may not parse. That matters only if someone later retunes a value into that range, but it is worth a comment next to the constants. I should also check that the names do not clash with any other constant this file already imports.

For testing, the shader must still compile through RuntimeEffect with blurEdges both true and false. Ideally a test would also assert that the generated source contains the same numeric values as before. A render comparison on a fixed blob set before and after would confirm that the picture is unchanged.